The tasteometer rating screen writes its page size of 40 films as a literal in four places. It appears in the database query limit, in the full-page check, in the API request, and in the test for whether the first page has just arrived. If someone changes one copy and misses another, paging breaks without any error, for example by always falling back to the API or by never restoring the selection. The page size should be defined once, with behaviour unchanged.

Right now the activity loads films in pages of 40. It queries GustometerFilm with offset filmsLoaded and limit 40, and it uses the result only when exactly 40 rows come back. Otherwise it calls GetGustometerFilms with filmsLoaded and 40. Later, displayGustometerFilms restores the saved index or jumps to the first unrated film only when filmsLoaded == 40, which means the first page just arrived. All four places have to agree. If the query limit and the size check differ, the database path either never succeeds or accepts partial pages. If the first-page check differs, the selection is never restored. I'll use a single class constant, FILMS_COUNT, in all four places. It needs a cast to long for the queryBuilder limit, just as filmsLoaded is cast for offset. Other files in this change give their magic numbers named constants too, like the comment length and the premiere attribute bit, so this matches that direction.

I'm keeping the value at 40 so nothing changes in behaviour. The comment above the first-page check still says "first page of 40", and that stays true for now. I'll probably reword it to refer to the page size, so it doesn't drift if the value changes later. The first-page test still assumes filmsLoaded equals one page after the first load, which depends on how filmsLoaded is updated and is worth checking. A test should pin down three things: a full database page is used without an API call, a short page triggers the API with the same count, and selection restoration happens only on the first page.